SaveCloudImageJob can be handed a storage config that is absent. When that happens, the job fails on its cloud-image check instead of just carrying on without the cloud-image merge. An absent config should simply count as "cloud image not enabled," so saving continues normally.

Right now SaveCloudImageJob reads `storageConfig.cloudImageEnabled` directly. It then combines that with `!hasMergeToCloudImage || shouldMergeAlbumVideo` to decide whether to enter the cloud-image diff/merge branch, which starts by reading `is_diff_cloud_image_success`. The config reference can apparently be null here, probably because of how the server config is loaded or typed elsewhere. That makes the dereference the weak point. I'll use a safe call compared to `true`, so a null config behaves exactly like a disabled flag. That is the conservative reading: with no config, we have no grounds to start a merge. A plain `!!` or early return would either crash or skip the rest of the job, and neither is wanted.

Other jobs such as CloudImageDiffJob and VideoDiffJob gate their merge on `cloudImageEnabled` too. They read it through `CloudFileBaseServerConfigHolder.getServerConfig().getConfig()`, which I still need to check for the same null risk. A test should cover three cases: with a null config, the merge branch is not entered and no exception is thrown; with `cloudImageEnabled` false, the branch is also skipped; with true, the existing merge conditions still apply.